The FAQ screen's expandable section should be a group of five collapsible section items, each with a title, expand icon, description, divider and spacer. Today the section binding exposes nothing for them, and the button-group binding types its five slots as plain action buttons while inflating a layout by a hard-coded numeric id. The five items should be reachable and rebindable through the group binding, like any included layout.

Right now ButtonGroupBinding declares topButton, bottomButton, leftButton, rightButton and centerButton as ActionButton views. Its static inflate passes the literal 2131558501 to inflateInternal and casts the result. FaqExpandableSectionBinding is a plain ViewDataBinding that maps one slot, the root, with no includes. The section layout is meant to hold five included faq_expandable_section_item layouts, and an include yields a nested binding, not a view. So the five fields have to be typed as ItemHeaderBinding, and FaqExpandableSectionItemBinding needs to extend ItemHeaderBinding so it can fill them. I could keep ActionButton and look the items up by id, but then nested bindings would not be invalidated or executed with the parent. Typing the fields as bindings lets the section binding call setContainedBinding and forward invalidateAll, hasPendingBindings and executeBindingsOn to each child.

I'll replace the magic number with R.layout.faq_expandable_section so the cast in inflate can't silently hit the wrong layout. The section binding then maps six slots, and its constructor passes slots 5, 2, 1, 3 and 4 as bottom, center, left, right and top, in the order ButtonGroupBinding's constructor expects. The item binding likewise maps six slots and clears the tags on slots 1 to 5. Any callers still treating these fields as ActionButton will need a look. A test should inflate the section and check that all five children are non-null distinct bindings, that hasPendingBindings reports a dirty child, and that each field maps to the intended include position.